Some `getSharedPreferences` calls pass a bare `0` as the mode and others pass `MODE_PRIVATE`. In this activity, a comment explains that the two mean the same file. Every call should name the mode as `MODE_PRIVATE`, so a reader can tell at a glance that all reads and writes hit the same store, with no comment needed.

In this activity, `onCreate` reads "bitcoindata" with `MODE_PRIVATE`. `onPause` writes the same file with a literal `0`. A comment next to the read explains that `MODE_PRIVATE` is 0, so both calls open the same file. The behaviour is correct, but the mismatch makes a reader stop and check, and the comment exists only to justify the inconsistency. The sibling activities (Bilibili, Bilionline, Coolapk, Countdown) use `0` in their reads, in their switch listeners and in `onPause`.

The fix is to use the named constant `MODE_PRIVATE` everywhere, not to standardise on `0`, because the constant states the intent. Once the write in `onPause` uses `MODE_PRIVATE`, the explanatory comment is redundant and can go. The file names, keys and values stay the same, so existing saved data still loads. Nothing new needs testing beyond checking that the value written in `onPause` reads back in `onCreate`. The files not covered here probably still need a look for any remaining bare `0`.